The custom edit text view and several models and helpers it works with now use Kotlin property accessors. Call sites still written in the Java getter and setter style, such as `getRawText()`, `isRequired()` and `setRequired(...)`, no longer match the new API, and the registration form is one of them. Every caller should read and write these values the idiomatic Kotlin way so the project builds again. Behaviour must not change: form fields are still captured, validation is still registered only for required fields, and password matching works as before.

Each setter in `RegistrationForm` (`setDisplayName`, `setUserName`, `setPassword`, `setRepeatPassword`, `setEmirateId`, `setEmail`, `setMobileNumber`) copies `editText.getRawText()` into its backing field. It then calls `addValidation(editText)` only when `editText.isRequired()` returns true. `setNationality` stores the country and makes the same required check. `matchFields` compares the password view's raw text with the repeat view's `getText()`, so two empty values count as equal. Now that the view exposes these as properties, all of these method calls have to become `rawText`, `isRequired` and `text`.

The simplest fix is to switch each call site to property syntax and leave the logic alone. I could add Java-style wrapper methods to the view to keep the old calls working, but that would leave two ways to read the same value. It would also go against what the rest of the codebase is doing: `ViewRegistrationViewModel` now sets `isRequired = false`, reads `registrationForm.password`, `registrationForm.email` and `registrationForm.isBelmeTra` as properties and uses `ShareStore.instance`, and the fragments use `viewModel.fragment = this`. I keep `matchFields` comparing raw text against `text`, exactly as it does today, and only reword its doc comment so it no longer names `getText()`.

There are two type details to check. `if (editText.isRequired)` only compiles if `isRequired` is a non-null `Boolean`. Assigning `rawText` to the non-null `String` fields needs `rawText` to be non-nullable too. I still need to confirm both types on the view.

Other callers change alongside this one. Those include the registration view model, the SmartPass linking fragment, the change-password and forgot-password fragments, and the feedback dialog.

A test should check three things. Each setter stores the view's raw text. Validation is added only when the field is required. `matchFields` returns true for two empty values and false when the texts differ.